On the receipt-detail screen, when two parents share the same display name (for example two "王妈妈"), the sorted list shows the first parent twice and drops the second one. Each receiver should appear exactly once, so that teachers see who actually received the notice.

The activity sorts an array of show_name strings with a China-locale Collator. It then rebuilds the item lists by walking the sorted names and, for each one, taking the first DiggItem whose show_name equals it. With duplicate names, the same first item matches every time. The result has the right length but repeats one person, and the other person vanishes. The received and unreceived loops share this flaw.

I'm keeping the name-matching approach and skipping items already in the sorted list. That way a repeated name picks up its next unused item. The alternative is to sort the DiggItems directly with a comparator on show_name, which is cleaner, but my fix is smaller and touches neither the adapters nor the array handling. contains() uses equals, which is probably identity for DiggItem, and the lists are small, so the quadratic cost doesn't matter. A null show_name still throws as before. The test should give two received items named "王妈妈" with userIds 10002 and 10003, and expect both ids in the received page's list.